The login screen and its shared click listeners refer to the login item binding's views by the login layout's own names, such as the FAQ, help and support, legal, privacy policy, terms, language and version texts. The binding currently exposes them only under generic positional names, so those callers have nothing to reference. The binding needs to expose each view under the names callers use, pointing at the same views.

ItemBinding currently keeps only generic fields: a form binding and textView1 through textView7. Elsewhere in this set of changes the login activity swaps its binding imports, so it now treats ItemBinding as its form binding. That code, along with listeners shared with other screens, reads views by layout-id names such as tvFAQ, tvHelpSupport, tvLegal, tvPrivacyPolicy, tvSelectedLanguage, tvTOS and tvVersion. Other listeners use more general names for the same views, such as caption, titleText, languageText and textView. The form is reached both as login and as header.

Renaming the existing fields would probably break current users of textViewN, so I will add final alias fields and assign them in the constructor from the parameters already there. The constructor signature stays unchanged. Several aliases share one view on purpose: tvFAQ and caption are textView1, tvPrivacyPolicy and titleText are textView4, tvSelectedLanguage and languageText are textView5, tvTOS and textView are textView6. FormBinding gets matching aliases for the login fields. A test should build an ItemBinding and check that each alias returns the same instance as its positional field.